The task center's model interface, its implementation and the presenter that manages subscriptions use the unclear types `c_2` and `b_2` from `io.reactivex.q0` for request handles. The names say nothing about what the handles are, and code written against RxJava's public API cannot use them directly.

Every request method should return a standard RxJava `Disposable`. The presenter should collect these handles with the usual `CompositeDisposable`, so teardown reads and works in the normal way. Request behaviour and the callbacks the view receives must stay exactly as they are.

Each method in the task API implementation starts one request through a `CourseApi` call and passes it an `ApiObserver`. The observer forwards results and errors to the `TaskView`, and the method returns whatever `CourseApi` hands back. That return value is declared as `c_2`, imported from `io.reactivex.q0`. On the presenter side, each handle goes into a `b_2` through a method called `b`, and `onDestroy` acts on that container. These names are unclear. From how they are used, `c_2` is plainly a subscription handle and `b_2` is a composite of them with an add operation, but nothing in the code says so.

The need is to express this with RxJava's own types: `io.reactivex.disposables.Disposable` for the handle and `CompositeDisposable` with `add` for the collection. I could hide the handle behind an `Object` or a small wrapper of my own, but that only adds indirection. The presenter already relies on the handle being something a composite can dispose, and `Disposable` is exactly that contract. Keeping the real library type also means anything that wants to dispose a single request can call `dispose()` on it.

The change has to land in three places together. The `TaskApi` interface declares all eight methods: policy, max, bindWxPublicNumber, show, status, info list, sign info and user sign. The implementation's signatures and local variables must match the interface or the overrides won't compile. The presenter needs both imports switched, `b_2` replaced by `CompositeDisposable`, and each `disposables.b(...)` replaced by `disposables.add(...)`. I also need to check that each `CourseApi` method (`getSimpleTaskOne` through `getSimpleTaskFour`, `getBindWxPublicNumber`, `queryInfoTasks`, `getTaskSignInfo`, `getUserSign`) really returns something assignable to `Disposable`. Those signatures probably need the same retyping, and `ApiObserver` probably implements `Disposable`, but that still needs a look.

The activity calls presenter methods, and those calls must match what the presenter actually exposes: `loadTaskInfoList`, `loadUserSign`, `loadData`, `loadSimpleTaskStatus` and `bindWxPublicNumber`. Wherever it uses other names, it has to be brought in line. The same goes for the event type its sticky login subscriber takes and the dialog factory it calls. These are separate from the disposable typing, but the build breaks without them.

On edge cases, the observer bodies stay the same. The four simple-task loads still deliver to `onSimpleTask` with the same bean type, so the view still can't tell which request produced a result. `bindWxPublicNumber` still forwards only a non-null wrapper, whose data may be null. `onInfoTasksError` still gets a message, not a code. I am not fixing any of that here. One thing to watch: `CompositeDisposable.add` probably rejects a null argument. If any `CourseApi` path can return null, the presenter would fail where the old container's behaviour may have differed, so I want to confirm that none does. Adding after the composite has been disposed should dispose the new handle straight away, which fits late calls after `onDestroy`.

A test should pin down that each `TaskApi` method returns a non-null `Disposable`, and that each presenter load method adds exactly one handle to its composite. It should also check that destroying the presenter disposes every outstanding handle. Finally, it should confirm that a result or error from each endpoint still reaches the same `TaskView` method as before.